Intent extra keys such as "url", "title", "venue" and "social" are typed as raw string literals wherever activities are launched and wherever the extras are injected. A typo on either side makes an extra go missing at runtime with no compile-time warning. The keys should be defined once and shared by both sides.

WebActivity today injects its extras with @InjectExtra("url") and @InjectExtra(value = "title", optional = true). The literals have to match whatever the launching code passes to putExtra. The same pattern repeats in TweetActivity, CheckinActivity, VenueActivity, AuthActivity, StatusActivity and ChickletActivity, and ActivityStarter is the main place that builds these intents. Nothing ties the two ends together, so a misspelled or renamed key fails silently. For a required extra like "url" that probably means an injection error at launch, and for the optional "title" it means a quietly null title.

I'll collect the keys as compile-time constants in a utility class, ExtraKeysHelper, next to SonarActivityHelper. They have to be static final Strings, because annotation values must be constant expressions, and each value stays exactly the old literal so existing intents keep working. WebActivity switches to KEY_URL and KEY_TITLE, and title stays optional. ActivityStarter and the other activities change alongside it. I should still search for any remaining raw putExtra or getStringExtra literals. A test should check that each constant equals its old literal and that WebActivity still receives url and title.